Cart.addProduct takes the company id as its first argument. Today the call sites pass it under several different names: CART_KEY, CART_ADD_MODE and CART_DEFAULT_OUTLET_ID. The Constants file also keeps an OUTLET_ID alias. All of these equal COMPANY_ID. A reader who sees CART_ADD_MODE or CART_KEY next to an outlet id reasonably assumes the argument means something else. Every caller, in app code and in tests, should plainly pass the company id so the argument's meaning is obvious. The misleading names should go away.

In the data layer test, the cart-building cases call cart.addProduct with Constants.CART_ADD_MODE for the plain spring rolls and Constants.CART_KEY for the customized products and the noodles. The second argument is the outlet id (1), followed by the product. The comment in Constants says outright that addProduct's first argument is the company id, and that CART_KEY, CART_ADD_MODE, CART_DEFAULT_OUTLET_ID and OUTLET_ID are all just COMPANY_ID. Each call site invented its own name. Those names suggest an add mode or a cart key, which is the confusion I want to remove.

I'll replace every alias with Constants.COMPANY_ID, then delete the aliases. I'm not adding a new constant or another wrapper name, because COMPANY_ID already exists and says what the value is. Removing the aliases means the compiler flags any call site I miss. That covers ProductAdapter's two quick-add paths, ProductCustomizationFragment's quantity loop and its class comment, and the activity and request-service tests. OUTLET_ID is especially misleading beside a real outletId argument, and it is removed too. I should still search the rest of the project for any remaining references to it. Other related test files use Cart setters and getters whose names also don't match their meaning (setAddress, setAreaName and so on). Those get meaningful names in the same pass, but this test file only touches addProduct.

Behaviour can't change, because the value passed stays identical. The existing assertions should keep pinning that down. The total stays 120 + 120 + 180 + 30 + 180, the distinct-product counts stay at 3 and 2, and the count for noodles carrying a duplicated customization stays at 1. If those still hold after the rename, the cleanup is purely nominal.